The curio cabinet feed view model talks to RxJava through types and methods with unclear names: a field typed `f.l`, an observable typed `f.e_2`, a subscriber typed `f.k`, and calls like `b(...)`, `a(...)`, `c_()`, `v_()` and `b()`. The paging logic is hard to read, and it is easy to mix up overloads such as subscribeOn and doOnSubscribe, which are both written as `b`. The view model should use the public RxJava API by its real names, matching the other view models being cleaned up, while keeping the paging, cancellation and error-retry behaviour exactly as it is.

Today the view model holds a `subscription` of type `l`, imported from package `f`. Before each load it cancels that subscription with `c_()`. `fetchPage` returns an `f.e_2`, and the chain calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(() -> refresh())` and `.b(new f.k<...>)`. The subscriber overrides `v_()`, `a(Throwable)` and `a(CurioCabinetStreamResponse)`, and each one checks `!b()` first. Read together with the scheduler arguments and the lambda, these are subscribeOn, observeOn, doOnSubscribe, subscribe, onCompleted, onError, onNext and isUnsubscribed. The unclear names are the whole problem, because three different operators share the name `b`.

I plan to switch to `rx.Subscription`, `rx.Observable` and `rx.Subscriber` and their public method names. This follows the same move in the sibling view models (TrackViewModel, ContentViewModel, SearchViewModel, LessonViewModel2), which get the same renaming. I won't add a helper or a base class for the shared load pattern. That would change structure, and what I want here is a direct rename that leaves behaviour alone.

I have to keep the order of operators exactly as it is: subscribeOn io, then observeOn main thread, then doOnSubscribe refresh, then subscribe. Because doOnSubscribe sits after observeOn, I need to keep that position even though ContentViewModel puts it first. The callbacks stay the same. onNext stores the response before addItems, so computeHasMore sees the current page's meta. onCompleted clears loading and relies on that stored response. onError leaves hasMore and nextPage as they are, so the next loadNextPage asks for the same page again. The isUnsubscribed guards have to stay so that results arriving after cancellation are dropped. The `f.l` import goes away and `rx.Subscription` is imported. I should check that `RestApi.getPublicApi().getSchedulings` really declares an `rx.Observable` return type, because otherwise the new `fetchPage` signature won't compile. The remaining `android.a.a_2` base class is outside the scope of this change.

A test should pin down a few things. Calling load twice cancels the first subscription, so its late onNext doesn't add items. A successful page appends header and card items and updates hasMore and nextPage from the meta. A failed page clears loading but keeps nextPage, so a retry asks for the same page.